The shared time helpers in c_2 have meaningless one- or two-letter names: Z, W, p0, c0 and a0. Every screen that records, times or shows durations calls them, including the now-doing list, the timing screen, the item notes and the shared notes and messages. A reader cannot tell whether a call converts a timestamp or formats one, or which format it produces, without opening the helper. Mixing up seconds and milliseconds here would quietly corrupt stored times. Each helper should have a name that says what it does, and every caller and comment should use it. Behaviour must not change.

Today this activity gets "now" by calling c_2.Z(Long.valueOf(System.currentTimeMillis())) in many places. It uses that value for the trace create_time, for nowTs when it caps the end time, for clickTime when a broadcast starts timing, for nowTime in the per-second tick, for a fallback startTime, and for elapsedTime of an unfinished note. Other helpers cover the display. c_2.W formats the progress bar text during the tick. c_2.p0 formats the elapsed time in the timeout and timing banners. c_2.c0 formats the header date with "yyyy年MM月dd日". The values from Z are compared with endTime and turned into elapsed counts that are checked against 30. The comments describe 900 of 1800 as half the target. So Z probably turns milliseconds into seconds, but nothing at the call site says so.

The problem is readability, not a wrong result. Someone checking whether endTime and nowTs share a unit has to know what Z returns. The one-letter name gives no hint, and the same goes for W versus p0 versus c0. The helpers deserve names that state their job. I will use toUnixSeconds for Z, formatClock for W, formatHms for p0, formatTime for c0, and formatHours for a0, which only the item-notes screen uses.

I could add the descriptive names as aliases that forward to the old ones and keep both. That would leave two spellings for each helper in the codebase, and new code could pick either. A straight rename removes the old names outright, so every caller must move and there is one name per job. The arguments and the boxing with Long.valueOf stay exactly as they are, so the values computed and displayed should stay identical.

The rename has to reach every caller at once or the build breaks. TimingActivity imports W and Z statically, and those imports need to point at the new names. SharedItemNoteActivity, SharedMessageActivity and ItemNoteActivity call c0, W, Z and a0 through the class, and a few comments name c_2.W and c0 directly. Those comments should follow, or they will describe helpers that no longer exist. Other files probably use these helpers too, so a project-wide search for the old names is needed. isNullOrEmpty already has a readable name and stays as it is.

I also need to watch the overloads. Z is called with both a boxed Long and a raw long, and W is called with a boxed Long and with long arithmetic such as end - start. The renamed methods must accept the same parameter types, so that no call resolves differently. I should also check that no name like formatTime already exists in c_2 with a signature that would clash. ItemNoteActivity stores the result of Z in timingStartMillis, which suggests milliseconds despite the probable seconds value. That is worth a look, but it is outside a pure rename and I will leave it alone.

A test should show that the renamed helpers return the same results as before on the same inputs. For toUnixSeconds, that means a fixed millisecond timestamp. For formatClock and formatHms, it means a few durations such as 0, 15 and 60. For formatTime, it means a fixed timestamp formatted with all four patterns in use here. Beyond that, the whole project compiling with no remaining reference to Z, W, p0, c0 or a0 is the main check.